Several click listeners in the SDK import android.content.Context only to name the system service they look up. We want them free of that import, with behaviour unchanged: the keyboard still hides before going back, and the back action still runs when nothing has focus.

Right now KeyboardHideBackListener.onClick gets the InputMethodManager by passing Context.INPUT_METHOD_SERVICE to activity.getActivity().getSystemService. That constant is probably the only reason the file imports Context. Its value is the string "input_method", so I can pass that string directly and drop the import. I'll extend the comment so a reader knows what the string means. I could use the typed getSystemService(InputMethodManager.class) overload instead, but it needs a newer API level, and the plain string works everywhere. The same swap applies to the other listeners that hide the keyboard. It also applies to MessageActionListener, where the clipboard lookup becomes "clipboard". Any remaining Context uses in those files still need a check before their imports go.

The risk with a literal is a typo. getSystemService would quietly return null, and the hideSoftInputFromWindow call would then throw only when a view has focus. The null-focus guard stays as it is. A test should check that the manager is non-null and that hideSoftInputFromWindow is called with HIDE_NOT_ALWAYS when a view has focus. It should also check that the hide is skipped with no focus, and that the back action runs in both cases.